The my-account screen does not follow changes to the account while it is open. After the user renames themselves, the header keeps showing the old name until the screen is rebuilt for some other reason. The busy overlay also misses sign-ins, account checks and background syncs that start or finish while the screen is up. When a refresh brings back a changed avatar, the header's picture stays stale. The screen should show the current name, busy state and avatar as soon as they change, so people can see that their edits and actions took effect.

AccountManager keeps its state in plain fields. The signed-in user is a private var. busy is a public @JvmField var, and syncing is a @Volatile private var. The account screen is Compose and reads these through currentUser(), isBusy() and isLoggingIn(). None of those reads is tracked, so a rename saved through setUser, or a change made by setBusy, does not trigger recomposition. The screen only updates when something unrelated redraws it.

I want to keep the public surface the same and make the backing storage observable. user, busy and syncing each become a Compose mutableStateOf, and the accessors read and write .value. For syncing I keep a private Boolean property that delegates to the state, so the existing assignments to syncing compile unchanged. busy becomes private and its type changes, which drops @JvmField. Any Java or Kotlin caller that writes the field directly instead of calling setBusy will break, so I need to search for those callers and move them onto setBusy/isBusy. @Volatile goes away because the snapshot state now holds the value. Syncs probably write it from background coroutines, and I still need to check that these writes reach the screen. loaded stays a plain flag, because the screen never observes it.

There is also the avatar. In the refresh path, when the fresh user has the same uid as the current one, I will call AvatarStore.fetch(fresh) right after setUser(fresh). That keeps the stored picture in line with a possibly changed avatarUrl. The call must sit inside that uid check, so a response that arrives after a sign-out or an account switch cannot overwrite the avatar. The account screen reads the purchase state too, so that value probably needs the same observable treatment for BUY to update at once.

A test should drive the real screen. It should rename the user and check that the header shows the new name without navigating away. It should also check that isBusy() reflects a sign-in in progress and settles afterwards, and that a refreshed account with a new avatar updates the avatar key the header reads.